Several public names in GameStage are misspelled, among them deleRecord, x_curFoucs, scollSpeed, MODE_STROY and MAX_SKIRIMISH_LEVELS. They make the code harder to read and search. I want them spelled correctly throughout, with the tests still compiling and passing, and no change in behaviour.

GameStage exposes a number of identifiers with typos. Tests such as MenuJobsTest refer to them directly: the continue-without-save test calls deleRecord on RMS_NAME[4], and the level-select test asserts on and waits for x_curFoucs. PlatformTest calls deleRecord on its store. The names work, but they are easy to mistype and hard to grep for.

This is a pure rename, so values and behaviour stay as they are. I considered keeping the old names as deprecated aliases. For static fields that would create a second variable rather than a true alias, which is a poor fit for a mutable field like the focus index, so a direct rename is cleaner. It also means every reference has to move at once. That covers the test files here, the Javadoc that mentions scollSpeed and MENU_INDEX_TIP_Spceail, and probably other source files that still need checking. The compiler will catch any code reference I miss, but not the Javadoc mentions. The existing assertions keep their expected values and pin down that behaviour is the same.